On the installment selection screen, once the user picks an installment, the confirm button's label is hard to read against the button's own background colour. The label should stand out clearly, with a contrast of at least 3:1, so users can see and trust the action they are about to take.

The card flow test opens installment selection and picks the second row, checking that it reads "6x". It then clicks confirm and expects `InstallmentSelectionEvent.Selected(6)`. Nothing checks how the confirm button looks, so a label colour that nearly matches the button's tint still passes. The colours the button gets from its style or theme probably need a look, and the fix belongs there rather than in the test.

I want the test to guard readability. I check it right after the row click and before confirming, because the selected state is what the user sees when they act. I compare `currentTextColor` with the `defaultColor` of `backgroundTintList` using `ColorUtils.calculateContrast` and require at least 3.0. `defaultColor` may not be the exact colour for the current state, so that is worth confirming against the style. I cast `confirm` to `TextView` to read the text colour. If the tint list is null, the `!!` makes the test fail loudly instead of skipping the check.